When monitoring is enabled and several events are dispatched at the same moment from different threads, they share one provider list. One event's rebuild can change the list while another is still iterating it. Events then go to the wrong providers or dispatch fails. Concurrent dispatch needs to be reliable.

Today the dispatch path checks that the monitoring section's "enabled" attribute equals "true". It then calls getCurrProvider(baseEvent) to rebuild customEventProviders for the event's class and loops over that list, calling process on each provider. The list is shared state, probably static given how it is used. Two threads can interleave badly: one clears and refills the list while the other is mid-loop. The second thread then hits a concurrent-modification failure or hands its event to providers built for a different class. The rebuild and the walk have to form one critical section.

I take a class-level lock, synchronized on CustomBaseEvent.class, around both the rebuild and the loop. A lock on the instance would not work, because each event is its own object and the list is shared. Making only the list thread-safe would stop the crash but would still let another thread swap providers between the rebuild and the loop. A local copy of the list would avoid the lock, but that means changing getCurrProvider's contract, and I still need to check its callers and anything else that writes customEventProviders. The cost is that dispatch is serialized, and a slow provider blocks every other event. A test should fire events of different classes from several threads at once and check that each provider only receives its own class's events and that no exception is thrown.